The class behind the small tap handlers is called TaskRunner2. The name says nothing about what it does, which is running a click action picked by kind. It should get a name that tells readers and tests what it is. The rename must not change any behaviour.

In CustomerServiceScreen the cancel button of the delete dialog builds a TaskRunner2 with kind 10, a null target and the view model as argument, then invokes it. The same class is used in the buy, device, security and account screens, in LambdaDispatch and in HomeTest. Each kind casts target and argument to its own types. The name TaskRunner2 is opaque and hides that this is a tap handler. I am renaming the class to TapAction and keeping it as a Function0 that dispatches by kind. Wrapping it in a new facade would only add a layer without fixing the naming.

Every call site has to change in the same step, along with the imports, the KDoc and comments that cite "TaskRunner2 kind N", and the comment in the moved file of library kinds. Otherwise the build breaks or the docs go stale. In this call site the arguments stay exactly (10, null, viewModel). The existing HomeTest check on kind 20 should still pass under the new name, but that alone does not confirm the rename changed nothing.